The progress-ring code in the learning-target screen has redundant float casts when it converts the target angle into a rotation fraction. They add noise and draw warnings from the IDE or static analysis. The arithmetic should read plainly, with the ring behaving exactly as it does now.

In two places, the restore path that sets up mSbar2 and animateProgressRing, the code turns an angle into a fraction with a cast. One is "(float) mEndAngle / 360.0F", the other "(float) (endAngle / 360.0F)". Dividing by the float literal 360.0F already gives a float whatever the numerator's type is. In animateProgressRing, endAngle is declared float and the division already yields a float, so wrapping it again does nothing. mEndAngle is assigned that float there, so it is probably a float field too. Even if it were an integer type, the float divisor would still promote the expression. Removing both casts leaves the value passed to drawable.animateTo unchanged.

I only touch the casts. How endAngle is computed from mTargetArray stays the same, so the ring's visible behaviour should not move at all. This looks like part of a wider cleanup of similar warnings in other files. A check only needs to confirm that the rotation fraction given to animateTo is identical before and after for each time selection.